The UI event types are spread across several packages (event, events, app.event, app.events), with different names for the same idea. Examples are InfoEvent beside MessageEvent and CompletedEvent beside SyncCompleted. Handlers should depend on one shared event hierarchy so that screens and view models agree on a single set of one-off events.

EmailResultHandler currently imports CompletedEvent, MessageEvent and UiEvent from the event package. It forwards a MessageEvent's message to onSuccess and, on a CompletedEvent, passes the R.string.show_your_email resource id to onFailure. Other collectors pull similarly named classes from events, app.event or app.events, and some read a messageId field. This makes it unclear which class a view model must emit for a given handler to react. I'm consolidating everything into nested cases of a single app.ui.UiEvent. Here the completed case becomes SyncCompleted, and the message case keeps its name and its message field.

SyncCompleted is an object. The instanceof check keeps working, and the branch logic and its callbacks stay as they are. Elsewhere, ErrorEvent and SuccessEvent now expose messageRes, so collectors reading messageId need updating. MessageHandler switches from InfoEvent to MessageEvent. The old event classes and all their emitters still need a look. A test should check that a MessageEvent reaches onSuccess with its text, and that SyncCompleted reaches onFailure with the show_your_email id.